Common helpers are split between two utility classes, `Util` and `Util1`. The second one has an unclear name, and callers can't tell which class holds a given helper. Fold them into the single `Util` class in `com.sydato.util` so every screen and helper calls one place.

Right now TourActivity imports `com.sydato.util.Util1` and calls `Util1.transferExtras(this, webFragment)` after it puts the product identifier onto its intent. Many other callers use `Util1` the same way: WebActivity, FeedActivity, MapActivity, GoogleMapsActivity, SessionActivity, IncompatibleView, AppStateUtil, GetBundlePdf and CreateAdHocSessionViewModel. They call `transferExtras`, `isGooglePlayServicesAvailable`, `setMaxTextureSize`, `isUrl` and `isNetworkAvailable`. `Util` already exists in the same package with the URI query helpers, so merging into it is less churn than renaming `Util1` or creating a third class.

I move those methods into `Util` with their behaviour unchanged, including the 2048 default texture size. Then I repoint each caller's import and call sites. For this file that means only the import and the one `transferExtras` call. `Util1` should probably be deleted after that, and I still need to search the project for any remaining references. Tests should confirm that extras still reach the fragment, for example the product identifier here, and that the moved helpers return the same results as before.